If copying the bundled database from the app's assets fails partway, the failure is only logged. A truncated or empty database is left on disk, and later starts treat it as valid. A failed copy should stop startup and leave nothing behind, so the next launch copies again.

Right now copyDatabaseFromAssets catches its own IOException, prints the stack trace and returns normally. The caller wraps the call in its own try/catch for IOException and has an Error for copy failures. That Error is never reached, because the exception never gets out of the copy method. The caller has already called getReadableDatabase, so an empty database file exists at that point. Whatever part of "cdf.db" under dbPath got written stays there. On the next start the existence check probably succeeds and the broken file is used.

I'll keep the logging in the copy method's catch block. After it, I delete the "cdf.db" file under dbPath and rethrow the exception. I delete in the callee rather than the caller so that any other caller of the method also gets the cleanup. The method already declares IOException, so the signature doesn't change. I'll update the caller's comment to say the Error now stops startup. A test should simulate a failing stream, then check that the file is gone and that the Error is thrown.